The job list's dependency-injection factories, such as the one building JobStatusViewModel, are typed against unclear short names (e_2, a_2) instead of the standard Dagger factory and provider types. They should use the standard types so the graph is readable and consistent.

Today JobStatusViewModel_Factory implements bu.e_2<JobStatusViewModel>. It holds its JobStatusRepository dependency as an rv.a_2, and both the constructor and the static create take that same a_2 type. Those names tell a reader nothing. The sibling factories, JobStatusRepository_Factory and JobAgeRestrictionManager_Factory, and the fields of DaggerApplicationComponent are moving to dagger.internal.Factory and javax.inject.Provider. This factory has to move with them, or the component could no longer hand it a provider.

I keep this to a type swap: the imports, the implements clause, the field, and the constructor and create signatures. Nothing else changes: the field name, create delegating to the constructor, and presumably the body of get(). Any remaining uses of bu.e_2 or rv.a_2 elsewhere in the project still need a look. A test should check that the graph compiles and that create(provider) still yields a factory that builds a JobStatusViewModel from the supplied repository.